Searching in the Branch screen assigns the filtered results straight to the fields the list displays, and it does this from the background task while the list may still be reading them. This can cause inconsistent or crashing list updates. The filtered results should reach the displayed rows only when the search completes, on the UI side.

Right now the TASK_SEARCH branch of the background handler runs sm3MDNew.core.filterRows on mainRowsSource and freeRowsSource. It writes the output directly into mainRows and freeRows. Those fields back what the activity shows. Replacing them off the main thread means an adapter or view could see a changed array before it is notified. The completion handler already reads mainRows and freeRows to decide whether to show the "no data found" toast. So the handoff point already exists and only needs the data carried to it.

I'll keep the filtering in the background. I'll pack both results into msg.obj as a two-element String[][][] and unpack them into mainRows and freeRows in the TASK_SEARCH completion case, before the null check. The null-source case still yields null per slot, so the toast logic stays as it is. I should probably check whether other tasks write these fields from the background in the same way. A test should confirm that each field gets its own filter result and that both-null still shows the toast.